In the order manager test, the helpers that read an order's row fetch it by scrolling the list and waiting for the view holder to appear. This is slow, may be flaky, and needs a laid-out list. The tests should read any row's name and status reliably, including rows below the visible screen.

Right now `row` calls `list.scrollToPosition(position)` and then polls through `waitFor` until `findViewHolderForAdapterPosition` returns a holder. It depends on the RecyclerView having been laid out and on the scroll landing. That is why `header`, the position-based `text` overload and `row` all throw InterruptedException. A row that never gets laid out leaves the test stuck on the wait.

I'll stop going through the view and ask the adapter directly. I get its view type, call `createViewHolder` with the list as parent, `bindViewHolder` the position, and return the itemView. This draws exactly what the adapter would bind, whatever is on screen, and needs no scrolling or waiting. The raw Adapter type needs unchecked/rawtypes suppression. The downside is that the holder is detached, so anything set by layout or by item decorations is not reflected. Text from the name and status views should be fine.

The throws clauses come off these helpers. Callers that only declared InterruptedException for them are probably fine to keep or simplify, but they still need a look. Tests should confirm that headers for off-screen positions read correctly.